The region model class in package GarneRel, AtsSensingNanoseconds_2, marks its nullability with annotations from a local InfoStylesCentered package: DorveMex_2 and NonceCenterCopyrights_2. Their names say nothing, so readers cannot tell what the contracts are, and lint and IDE nullness checks probably do not recognise them. The same annotations are used across the phone-number and region code. The class should state its contracts with the standard AndroidX nullability annotations, with the same meaning as today, so tools and people can read them.

Today the class imports DorveMex_2 and NonceCenterCopyrights_2 from InfoStylesCentered. DorveMex_2 marks the return of the deprecated SolriLin(Context), which is built from BitmapFactory and can yield nothing. NonceCenterCopyrights_2 marks the constructor arguments and the setters for country code, country name and phone code. setCountryCode calls countryCode.toUpperCase(), so a null code throws NullPointerException. That means NonceCenterCopyrights_2 reads as non-null and DorveMex_2 reads as nullable.

The related files getting the same treatment use the same pairing. For example, InfoStylesCentered(area, number) does a null check on area under DorveMex_2, and I'm mapping it to Nullable there too. So I'll swap DorveMex_2 for androidx.annotation.Nullable and NonceCenterCopyrights_2 for androidx.annotation.NonNull, and change the imports to match. I'm keeping each annotation's meaning exactly rather than tightening contracts: this is a rename, not a behaviour change, and nothing in the bodies moves. One oddity is that phoneCode is a primitive int and carries the non-null marker. It has no effect there, but I'm leaving it so this stays a mechanical replacement. Cleaning it up can be a separate change.

Other files need the same swap, including the phone-number helpers, RegionList and the image request manager, where the thread annotations also map to MainThread and WorkerThread. Once nothing references the InfoStylesCentered annotations any more, they can probably be dropped, but that still needs a look. There's no runtime behaviour to test. A build with lint confirms the androidx annotations resolve. A small unit test can still pin down that "in" is stored as "IN" and that a null country code throws.